Country-code lookups are spread across call styles: some call CountryCodeProvider directly, some go through CountryCodeProvider.instance, and one reads a countryCode property. The country logic should live behind one shared access point with one consistent call form, so every screen, request and push reads the same value.

In the guide location activity, when UserSession.getUser() is null, the code sets User().lastCountry from CountryCodeProvider.getCountryCode() and then calls showJapanLocale(). Other callers use different forms for the same lookup. DateUtils and UserInfoSaveHandler go through CountryCodeProvider.instance, SecureParamInterceptor reads the countryCode property, and the rest call the provider directly. The country reads, saveLocationCountry and applyWeatherUnit are all moving to LocationConst, so every caller has to be repointed in one pass. If even one were left behind, the build would break or two code paths could disagree.

For this file the change is only the import and the getCountryCode() call. The null-user branch keeps its behaviour, and the logged-in branch stays as it is. I probably need to check that LocationConst.getCountryCode() returns the same value as before, including the default when no location country has been saved, because lastCountry depends on it. A test should pin down that an anonymous user gets lastCountry equal to the current country code.